ApplicationUtil still gets its resources from another module's R class (com.amap.api.navi.R) and passes a style id as a colour to the global refresh header. The header should use the app's own theme colour and white from the app's own resources. That keeps the styling in line with the rest of the app.

Right now ApplicationUtil imports com.amap.api.navi.R. The default refresh-header creator calls layout.setPrimaryColorsId with R.style.AMapNavTheme and com.iflytek.voicedemo.R.color.white. setPrimaryColorsId expects colour resource ids. A style id in that slot is the wrong kind of resource, so the header's primary colour probably does not resolve the way it is meant to. It also ties this class to the resource tables of other modules.

I'll switch the import to com.briririx.LNWLSpecialist.R and pass R.color.appColor and R.color.white. TabSelectedListener has the same AMapNavTheme-as-colour mistake and gets the same fix. R.color.white in the app's own R still needs a check that it resolves and is really white. A test should check that the global WaveSwipeHeader takes appColor as its primary colour and that the build no longer depends on those foreign R classes here. Only the R import and the colour ids change; the header is still built from mContext.